The Tenjin AppLovin ad impression model imports Gson's SerializedName under the unclear alias c_2, so its field annotations don't say what they are. Make the model readable with the plain annotation name, matching the other data classes, and keep every JSON key unchanged.

Right now TenjinApplovinAdImpression aliases com.google.gson.annotations.SerializedName to c_2 and puts @c_2 on each of its nine nullable properties, from format through adRevenueCurrency. It works, but nobody reading the class can tell that c_2 is the Gson key mapping without checking the imports. The sibling TenjinAdmobAdImpression and DefaultParams use the same alias, and the billing classes use a different one, JsonName. I'm dropping the alias and writing @SerializedName everywhere, not renaming it to something nicer, because the real name is the clearest and it needs no local convention.

This only renames things in the source. Each annotation keeps its string argument, such as "revenue_precision" and "ad_revenue_currency", and the property types and nullability stay as they are, so JSON parsed through GsonHelper or Gson directly should map the same way. The KDoc on revenue and revenuePrecision still holds. A round-trip test that parses a sample impression with snake_case keys and checks that every field is filled would confirm nothing drifted. ProductDetail's comment mentions JsonName, so it needs to say SerializedName too.